Logging calls across the codebase pass bare integers such as 1, 4 and 5 as the log level. A reader has to know that 5 means error and 4 means exception, and grepping for a given severity is unreliable. The auditor setup code in AuditUtil is one such place. The calls should state their severity by name, and what gets logged at which level should not change.

Today AuditUtil logs every auditor initialization message at level 5. That covers choosing the JPS or standalone auditor, confirming it initialized, and the fallback path's "Failed to initialize auditor." The comment in the catch block even says "at level 5", so the magic number has leaked into the prose. The Logger class probably already exposes named constants. Other files in this sweep map 1 to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR. So here I swap 5 for Logger.ERROR and make no other change.

I could reconsider whether success messages like "JPS auditor initialized" really belong at error level, but lowering them would change runtime output. This is meant to be a readability pass that keeps behavior the same. The catch block still logs only the message and drops the exception, and I leave that alone. The comment's "level 5" could be reworded too. I still need to check that Logger.ERROR equals 5 so output doesn't shift. A test can pin that constant value rather than exercise each call site.